The helper's status-bar notification, posted when the activity pauses, is still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs deprecate and later drop that API, so the code stops compiling there. The notification should look and behave as it does now, with the same icon, ticker, title, text and tap action. Separately, the game-type names used for quick-switching name vendors rather than the hangman apps, so they should name the apps, with each app still launching the same package.

In onPause I create a Notification from the hangman status icon, the ticker string and the current time, then call setLatestEventInfo with the title, text and a PendingIntent. That intent reopens the activity with single-top and clear-top flags. setLatestEventInfo is the part that breaks on current SDKs. I'll build the same notification with Notification.Builder: small icon, ticker, when, content title, content text and content intent, finished with build(). I'm keeping the builder over NotificationCompat to avoid adding a support-library dependency. The cost is the minimum SDK: the builder needs API 11 and build() needs API 16. I still need to check the declared minSdk and raise it if it is lower. The PendingIntent, its flags and the fixed id 1 stay as they are, so the onResume cancel still works.

onQuickSwitch switches on gamePlaying using vendor-style constants: OTHER, VIRTUESOFT_FREE, VIRTUESOFT_PAID and ZYNGA. I'm renaming them after the apps: HangmanByOptime, HangmanClassicByJiuzhangFree, HangmanClassicByJiuzhangPaid and HangingWithFriends. Each case keeps its package string, and the default still falls back to the Optime package, so I'll update that comment too. The enum declaration and every other reference also need renaming.

The chosen game is stored as an integer index, with HangingWithFriends at 0. So the renamed constants must keep their order, or existing users' saved selection will map to a different game. A test should check each game type against its package, including the default fallback. It should also check that the paused notification carries the expected title, text and intent.